When a "load more" page fails to arrive in the product credit list, the list should stay as it is and the load-more button should come back, so the next tap fetches that page. Today nothing covers this, so a lost page could leave the list stuck without anyone noticing.

The product credit list test opens the list, waits for 5 credits, taps load_more_btn and waits for 6. It only covers the path where every page succeeds. I want the same story to first lose a page. I make the stub server fail on "product_credit_load_uri", tap load_more_btn, and wait until the button is View.VISIBLE again. Then I clear the failure and assert the count is still 5. After that, the existing tap must still reach 6. That check only holds if the failed page is not counted as loaded, so the next tap asks for the same page again.

I put the failure inside the existing test rather than writing a separate one, because the list state is already set up there. The sibling fish-list tests get the same treatment through their own helper. The list or adapter code probably needs a look, so that a failed request restores the footer and does not advance the page index.